In the music comment screen, the private view-setup helper is named `initViews4`, and a lambda parameter in the play-online callback is named `it1`. Neither name says what it holds. Give them descriptive names so the activity reads more clearly. This should match similar cleanups in other activities, and the screen's behaviour must not change.

`initData` sets the header, then calls `initViews4`, which sizes the `ivMusicThumbnail` square and builds the views. Only after that does it assign `musicId` and call `loadMusicDetail` and `loadComments`. The number suffix means nothing. It is probably left over from copying the helper between activities, since other screens have `initViews5`, `hideKeyboard2` and `hideKeyboard3`. I'm renaming it `setupViews`, the same name I'm giving the matching helper in `CycleRankingActivity`, so these screens read the same way. The inline comment in `initData` names the helper, so it has to change with it. Otherwise it would point at a name that no longer exists.

In the `getMusicById` success callback, `it1` only exists to avoid shadowing the outer `it` from `musicId?.let`. Calling it `song` keeps that shadowing fix and says it is the `Music` being passed to `UIUtils.playOnline`. The function is private, so only the call in `initData` needs to change. Order and logic stay exactly the same, so the only checks needed are that it compiles and that the screen behaves as before.